The keyword search screen should show the hot search words from the server directly under their "hot" title. Today the test only checks typing a keyword and searching. Nothing confirms that the server's hot words appear and sit below their heading, so a layout or loading regression there would go unnoticed.

The existing test builds KwSearchKeyMainActivity and types "奶粉" into search_edittext. It clicks search_tv and checks that the results open and the keyword is remembered. It says nothing about the hot-word list, the flex_hot_tag RecyclerView, which is filled asynchronously from the server. I want to cover that before the search step. The test should wait until the adapter exists and has at least one item, using the waitFor helper. That means the method now has to declare throws Exception.

Robolectric doesn't lay views out with real sizes by default. Comparing positions directly could pass trivially with everything at zero, or behave unpredictably. So I measure and lay out the decor view at a fixed 720×1280, then assert that the list's top is at or below tv_hot_title's bottom. Using >= allows them to touch. The rest of the search flow stays unchanged.